Some fields in the child entry records are named after things the file data does not hold. The text-style record's easing and two floats, and the first colour of the colour style, carry misleading names. Renaming them to what the values mean would make the parsed format easier to read and use correctly.

Right now ShadowStyle is filled in a fixed order: a byte that indexes Easing.values(), which goes into interpolation, then a float into radius, then a float into distance. An easing followed by two floats looks much more like a timed effect than like shadow geometry, so I read them as ease, duration and amount, in that order. In ColorStyle, the first colour is called from, which wrongly suggests a range start; I am calling it color and leaving to as it is. I keep the class names ShadowStyle and ColorStyle and the textStyle field, so the renaming stays small. The other files are going through a similar naming cleanup.

The read order does not change, and neither do the value types or the out-of-range behaviour of the Easing ordinal lookup. Parsing therefore behaves exactly as before. The remaining work is to find every use of from, distance, radius and interpolation elsewhere in the project and update it. Those uses still need a look, because a swapped pair of floats would compile without complaint. A test should read a prepared buffer and check three things: ease gets the byte ordinal, duration gets the first float and amount gets the second. It should also check that color and to get the first and second colours.